The multiple-permissions state class exposes its fields as single letters: a, b, c, d and e. Callers like the category click handler and the permission tests have to read the class comment to know that d means "all granted" and c means "the ones not granted". The fields should carry descriptive names so call sites read plainly and misuse is less likely. Behaviour must not change.

MutableMultiplePermissionsState holds several fields. Two of them, a and b, point to the same permission list. The field c is a derived state listing the permissions that are not granted. The field d is a derived state telling whether all of them are granted. The field e is a mutable launcher. The constructor builds c before d because d reads c, and then it builds one more derived state that it does not keep. I will rename the fields to mutablePermissions, permissions, revokedPermissions, allPermissionsGranted and launcher. The class comment and the ordering comment must use the new names, and that ordering must stay the same. I will keep both list fields rather than merge them, because they may be used separately elsewhere, which still needs a look. I will not touch the a_2 lambdas or their index arguments.

The fields are public, so every reader has to change in the same pass. That includes CategoryClickAction, which reads holder.d, holder.b and holder.e, and PermissionStateTest. MutablePermissionState has the same naming problem, so I will rename its fields and methods in the same pass, for example to launcher, permission and getStatus. The existing tests should pass with only the renames. They check that a single denied permission makes allPermissionsGranted false, and that after a grant it becomes true and revokedPermissions is empty. They also check that launcher is set while the content is composed and goes back to null when it leaves.